The pattern (scene) screens use field names that are misspelled or say nothing about what they hold. The service for pattern-to-widget rows is called `middel`, its result list `middels`, the pattern service `iPattern`, and the collected resource ids `wighetId`. The list of ticked widgets is called `ids` even though it holds widget beans, not ids, so the code needs comments to explain it. Local beans are all called `pa`. Please rename these across the pattern base class and the device screens. Behaviour must not change: saving, clearing and restoring selections should work exactly as before.

In the air-conditioner screen, saving first calls `middel.deleteByFatherIdAndPatternId` for every entry in `widgetlist` under the current pattern id. It then builds one `MiddleBean` per element of `ids`, sets the pattern id and that widget's `getId()`, and stores it with `middel.add`. The checkbox listener adds the matching `widgetlist` entry to `ids` when its `getWidgetid()` equals the box's view id, and removes it when the box is unticked. Nothing here is wrong in logic. The names are the problem: `ids` holds `WidgetBean`s, and a comment has to explain that `getId` is the row id. The class also has a field `MiddleBean pa` that the loop's local `pa` shadows.

I want to rename at the source instead of adding more comments. In `PatternBaseActivity`, `middel` becomes `middleService`, `middels` becomes `middles`, `iPattern` becomes `patternService`, and `ids` becomes `chosenWidgets`. `wighetId` becomes `widgetIds`. It is used in `initDao`, but it is probably declared in `WidgetBaseActivity`, so I need to check there and rename it too. Every subclass has to follow: the television, light, curtain and outlet screens all use `middel`, `ids` or `pa`. In each one, the `pa` field and the `pa` locals become `middle`. In this file the loop keeps a local `middle` that shadows the field, the same way `pa` did. With the clearer list name, the comment above the add loop can be cut down to say that one row is added per ticked widget, with the stored widget row id. While I am in the television screen, I can also replace the `StringBuilder` number formatting and the zero `Color.argb` with simpler equivalents.

This is a pure rename, so a test should show no change in behaviour. After ticking some boxes and saving, the stored pattern rows should match the ticked widgets. Saving with nothing ticked should still remove the device from the pattern. Reopening the screen should restore the same selections.